The dependency definitions in app.di5, such as the one building TestReportViewModel, are typed against the app's own app.parameters.ParameterHolder. They need to match Koin's definition signature, which uses Koin's ParametersHolder, so these objects can be handed to Koin directly without any adaptation layer.

AssignmentViewModelDefinition is a Function2 from Scope and app.parameters.ParameterHolder to TestReportViewModel. Scope already comes from Koin, but the parameter holder is the app's own type. So the object's shape does not line up with what Koin passes into a definition lambda, which is Scope plus org.koin.core.parameter.ParametersHolder. The body never reads the holder. It resolves three values via scope.get() and then the Application through AppUtils.resolveApplication. I could keep the custom type and add a bridge, but that leaves two parameter types for the same job. Switching the import and the generic argument to Koin's ParametersHolder is simpler. The behaviour stays the same because the argument is unused.

The same swap has to happen in every sibling definition object in app.di5, such as ClockDefinition, LogDefinition and SheetViewDefinition. After that, app.parameters.ParameterHolder probably has no users left and needs a look. The registration sites also need checking to confirm they pass these objects where Koin expects a Definition. A test should start a Koin module that registers these objects and resolve TestReportViewModel from it, to show the object satisfies Koin's definition signature.